On the memory screen, paging through a card's details misbehaves. After loading more pages, tapping another card requests that card's details from the advanced page rather than the first, so its opening entries are skipped. Load-more also appears to behave like a refresh instead of adding the next page. Each card should start at page one, and load-more should continue the list.

Today `pageNum` starts at 1 and is reset by initViews and by pull-to-refresh, and the load-more handler raises it. The card tap handler stores the new `cardId` and name, calls `clearDetailList()`, and then calls `loadMemoryDetail(true, pageNum, cardId)` with whatever `pageNum` happens to hold. After a few load-mores on one card, a tap on another card asks for a later page and shows a list that starts partway through. The fix is to set `pageNum` to 1 right after clearing the list in the tap handler, and to correct the field and adapter comments to match.

The load-more handler also passes `true` as the first argument, the same value the tap path uses. I read that flag as probably meaning a fresh load that replaces the list, so load-more should pass `false` to add to it; I still need to check how `loadMemoryDetail` and the presenter use it. A test should tap card A, load more, tap card B, and check that page 1 is requested. It should also check that load-more keeps the earlier items.